The Compose helpers in this file build their Box and Row layouts, the box scope, and the background modifier through helper calls whose names say nothing about what they do. A reader cannot tell what is being measured, laid out or drawn without chasing each call, so the file is hard to review and risky to change. The same pattern appears in sibling screens. I want these call sites to read as the standard Compose foundation layout and background operations they really are. Rendering, alignment and click handling must stay exactly as they are today.

Right now `ComposeHelpersKt` builds a box-style layout with `u26c.nextFloat(...)`, passing it the alignment from `QTesla3pGaussian.cancel.JcePasswordAuthenticatedRecipient1()`, `false` and the composer. It gets the box scope by casting `u26a.INSTANCE` to `u26b`. Further down it builds a row measure policy with `u285.KeyAgreementSpiX448UwithSHA512KDF(horizontalArrangement, verticalAlignment, restartComposer)`. The background modifier comes from `TSPValidationException.cancel(resolvedModifier, backgroundColor, shape)`. The surrounding group keys (733328855 around the box, 693286680 around the row) and the density and layout-direction consumption match the usual Box and Row layout sequence. So these calls are very probably the foundation functions under unclear names. Nothing is broken at runtime. What is wrong is that the intent is hidden.

My plan is to call the foundation APIs directly. For the box, that means `BoxKt.rememberBoxMeasurePolicy` with the same alignment and the same `false`. For the row, it means `RowKt.rowMeasurePolicy` with the same arrangement and alignment. For the scope, it means `BoxScopeInstance.INSTANCE` typed as `BoxScope`, with the matching imports. The foundation functions take a trailing `$changed` int, and I pass 0. I still need to confirm that the three-argument wrappers forwarded 0, because a different value would change how recomposition skips. The `false` passed to the box policy is `propagateMinConstraints`, and I keep it as it is.

I could instead rename the wrapper classes in place. But they are probably shared by unrelated code under the same names, so renaming them would touch far more than this file. Calling the library directly lets the wrappers die off naturally. The background call is different. I route it through a small named helper, `app.BackgroundModifiers.background`, rather than straight to the foundation `background` modifier. The existing call takes a raw color and a shape, so it probably relies on inline-class color handling that is awkward to express from plain Java. A named helper keeps that translation in one place. I need to check that the helper's parameters and defaults match what `TSPValidationException.cancel` did. Otherwise the background drawing could shift quietly.

Other screens use the same wrappers, so they have to move in step, or the codebase ends up mixing both styles. `ContentScreens` and `ContentRenderer2` contain the same box, row and background calls. `AnchoredPopupKt` can then type its `anchor` lambda as receiving `BoxScope` and its `content` lambda as receiving `ColumnScope`. This only holds if the scope objects handed to those lambdas really are a `BoxScope` and a `ColumnScope` respectively, so I need to confirm that wherever they are invoked. I leave the leading and trailing content from `ComposeHelpersSingletons` and the border lambda `_ContentLambda` unchanged.

The tests should cover behaviour that should not move. Take a screenshot or layout-inspection test of the helper composable with leading and trailing content. It should confirm that child alignment inside the box is unchanged and that min constraints are not propagated. It should also check that the row keeps its arrangement and vertical alignment, and that the background color and shape still draw under the border. A click test should confirm that the remembered click lambda still fires. A recomposition check should confirm that the composable still skips when its inputs are unchanged, which guards the `$changed` value I pass.